SocialLoginQuery, like the other generated operations, uses the raw ApolloOperation and Query types, and its wrapData takes an untyped Operation.Data and returns Object. Callers get no compile-time data type and must cast. The operation should declare SocialLoginData as its data type.

SocialLoginQuery currently extends raw ApolloOperation and implements raw Query. Its wrapData accepts an Operation.Data and returns Object, casting to SocialLoginData inside. Because the types are raw, the compiler cannot connect this query to its result. Every consumer has to cast, and a wrong cast fails only at run time. The other operations in this batch (UrlResolverQuery, GetCartQuery, LoginMutation and the rest) are being parameterized the same way, so I should match them. That means SocialLoginData for both data type arguments and Operation.Variables as the third, on both ApolloOperation and Query. Narrowing wrapData to take and return SocialLoginData is the consequence of that parameterization.

The cast inside wrapData becomes redundant, but I leave it as the sibling classes do. I still need to check that wrapData now actually overrides the generic declaration in ApolloOperation. I also need to look at callers that passed other Data types or relied on the Object return. A compile-level test should assert that executing the query yields a SocialLoginData without any cast.